The title bar's right-menu toggle is called `setMenuShowing` on some detail screens and `setRightSelected` on others. The title bar component's API is being renamed, so the CPA task detail screen must now call the title bar's `rotateRightView` when its action popup opens and closes. Otherwise the screen no longer compiles and the menu icon no longer reflects the popup state.

In this activity, `onRightClick` calls `setMenuShowing(true)` on `binding.titleView` before `setupActionPopup` anchors the popup to `getRightView()`. The two dismissal paths call `setMenuShowing(false)` after dismissing `actionPopup` and nulling it. One is the menu-item click handler that branches on view ids; the other is the plain dismissal. The title bar's method for this is now `rotateRightView`, taking the same boolean. So I am changing the name at these three call sites and keeping the order and arguments exactly as they are. That way the icon goes on as the popup opens and off on both close paths. There is no reason to rework the popup flow.

Other detail screens also move to `rotateRightView`, including those that used `setRightSelected`, so the naming becomes consistent across the project. I still need to check that nothing else in this file uses the old names. A quick test is to open the menu, then close it by choosing an item and again by dismissing it. The right icon should return to its resting state both times.